The test that long-presses the splash logo to switch environments is flaky. On a slow machine the splash can already be past its two-second state when the activity finishes starting, so the test never finds the state it waits for and fails. Also, the splash animations are still running when this test ends and spill into the next test. The test should pass no matter how slow the machine is, and it should leave nothing running behind it.

Right now the test waits until MainActivity's splash view reports exactly SquireSplashView.State.Splash, and only then long-presses splashSquireLogo. The logo takes a long press for as long as the splash is showing, not only during that one state. A slow machine can spend its first two seconds just setting up the activity, so by the first check the splash may have moved on. Then the wait never succeeds even though a long press would still work. So the wait should accept any state other than Idle, as long as the splash is still shown (isShown). That matches when the long press actually works, instead of one timed phase. I'd rather not lengthen timeouts or freeze the clock, because that keeps the timing dependence.

After the assertion that the staging environment is stored, the splash is still animating toward the content. If the test ends there, those animations finish during the next test. So the test should also wait until the splash is no longer shown. That pins down that the splash still gives way to the content after the environment switch.